The audio player screen does not build. It looks up its views through an id class under tai.mengzhu.circle that does not match the resources the app uses. It also calls the top bar through two short, unclear methods rather than the library's own title and back-button methods. Other screens have the same problem with the top bar.

I want the player to compile against the app's real resources and the standard QMUITopBarLayout API. Nothing about its behaviour should change: it shows the story title and a working back button, hides the ad slots, shows "加载中" while loading, and then plays, pauses and seeks.

PlayerAudioActivity gets every view through findCachedView with constants from R$id. That class comes from an import under tai.mengzhu.circle. The same file already uses R.mipmap for the play and pause icons, and that R is the app's generated resource class, probably com.alsmartslp.easycamdg.sscarn.R. So the ids and the drawables come from two different classes. R$id is probably where the build fails, and even if it compiled, its values would need to match the real layout ids.

The simplest fix is to take ids from the same R the file already uses for mipmaps. That means R.id.sb_idiom, tv_time1, tv_time2, btn_play, iv_cover, top_bar, ad_container1 and ad_container2. I can then drop the R$id import. I am not adding a second id holder or a mapping of constants. One resource class means the ids always match the layout that AdActivity inflates through getLayoutId.

The top bar has the same kind of problem. init calls o(title) and then g().setOnClickListener on the QMUITopBarLayout. The names o and g are unclear, and I do not want the screen to depend on them. The intent is plain from the context: set the title, then add a back button that finishes the activity. So they become setTitle and addLeftBackImageButton. BaseFunActivity and MubanDetailActivity get the same replacement, and there the right-hand l(...) becomes addRightImageButton. Keeping every screen on the public QMUI methods stops the top bar code from drifting between files.

Everything else stays as it is. The periodic task still reads getCurrentPosition and updates the seek bar and elapsed time. It does this while not seeking, with a 0 ms initial delay and a 50 ms period. The seek listener still sets isSeeking to false on release, seeks the player once to the bar's progress, and writes the formatted time. The play button still pauses and shows ic_music_play when the player is playing; in any other state it shows ic_music_pause and starts playback. The prepared listener still sets the bar's max to getDuration, fills tv_time2, shows the pause icon and starts playing. Completion and the exception path both reset the icon to ic_music_play. The cover still loads through Glide into iv_cover only when the image URL is non-empty. With these edits the only thing that changes is which id constants and top bar methods are used.

One point needs care. showAds in the reworked AdActivity now only sets the containers to GONE. The player must still pass both FrameLayouts. The lookups under R.id have to return non-null views, or the varargs call would fail. The rest of the project should move off R$id as well, and any remaining uses still need a look.

A Robolectric test should launch the activity with a path, an image and a title, using a short WAV registered with a known duration. It should check:
- the top bar title text, and that ad_container1 is GONE;
- that the latest dialog shows "加载中" at first and is dismissed after preparation;
- that the bar's max equals the duration and tv_time2 shows the formatted time;
- that the button drawable is ic_music_pause while playing;
- that after time passes, progress moves forward and tv_time1 follows;
- that a tap pauses and switches to ic_music_play;
- that releasing the seek bar moves playback;
- that completion restores the play icon;
- that the back button finishes the activity.